The content provider's getType answers for user messages have the subtypes backwards: the collection URI reports the singular "user.message" name and the single-message URI reports the plural "user.messages". The collection should report the plural and a single message the singular, matching the table's declared types, so that clients resolving these URIs get consistent MIME types.

Right now getType in IAContentProvider maps USER_MESSAGES to the ".user.message" subtype and USER_MESSAGES_ID to ".user.messages". That is the reverse of the convention the other entries follow, such as the plural "preferences" for a collection. The cause is simply that the two strings are swapped. The cleanest fix is to swap them back in place rather than add new matcher cases or rework how types are built. The constants in UserMessageTable have the same swap, with CONTENT_TYPE holding the singular and CONTENT_ITEM_TYPE the plural, so I am correcting them in the same change to keep the provider and table in agreement.

Both user-message cases still build on CURSOR_DIR_BASE_TYPE. Whether the single-message case should use the item base type, as the achievement item type now does, still needs a look. Any intent filters or callers that compare against these strings probably need checking too. A test should call getType on both a user-messages collection URI and an ID URI and assert that each returns the expected subtype, so the two cannot silently trade places again.